In the delete confirmation dialog of the file list, the confirm button's content is assigned to a one-off local variable, unlike the dismiss button and text content beside it, which are built inline. The wanted outcome is the same consistent style, with no change in behavior.

Right now the dialog-building code in FileListComponents creates a DeleteConfirmButton with scope, onEdit, dialogItems, selectedItems, activeItem and dialogList. It stores that in a local called deleteButton and only then passes it to ComposableLambdas.composableLambda with key 986701717. The dismiss button (DeleteCancelButton) and the text content (VaultDeleteContent) are constructed directly inside their composableLambda calls. The extra local adds a line and breaks the pattern without adding anything, since deleteButton is used exactly once.

I'll inline the construction into the composableLambda call. Everything else stays as it is: the same arguments, the same key, and the same alertDialog call with ondismiss, confirmButton, dismissButton, ThemeDefaults.listDialogTitle and textContent. Evaluation order is unchanged, because the object is still built before composableLambda runs. No other code refers to deleteButton, so nothing else needs updating. A test would only need to confirm that confirming the dialog still deletes the selected items through onEdit.